When I finish the publish page, the video is watermarked and uploaded, but the "save to camera" setting is ignored: the recording never lands in the camera folder even when I've turned that on. When the setting is enabled, the video should be saved there too. The watermark-and-upload flow should keep working, with the home screen showing its progress.

Right now openEditor stores the draft, hands it to WatermarkExportHelper.export, navigates home and finishes the activity. That single helper call does the watermark and upload. It never checks AppSettings.getSaveToCamera(), so the user's choice to keep a copy in the camera folder has no effect. Rather than add a branch inside that helper, I'll build the flow from the step classes. SaveRecordStep runs only when getSaveToCamera() is true. WatermarkStep has UploadStep as a child, so upload follows the watermark. Each chain is bound to the draft through its own EffectBinder.

The two chains are independent, so saving doesn't hold up watermarking. Both must outlive the activity, since finish() runs right after binding. I still need to check that EffectBinder keeps its work alive past that and reports progress to the home screen. SaveRecordStep gets null as its constructor argument, and I need to confirm that is allowed. Whether WatermarkExportHelper is still used anywhere also needs a look. A test should check that with the setting off only watermark and upload run, and with it on the camera-folder copy is written as well.